Zones saved on disk are loaded in the background, and that load can finish after fresh zones for the same type have already come from the server. When it does, old zones are re-added on top of the current ones. Fresh server data should not be overwritten or duplicated by a late disk load.

Right now the persisted-zone callback in ZoneManager takes the loaded List<Zone> and calls addZone for every entry with no check at all. replaceZones is what installs the server's zones for a zoneType, and it runs on the executor. Nothing orders the two. If the server result is applied first and the disk load lands afterwards, stale zones from before the replacement get added back. I want to track which types replaceZones has already handled, using a synchronized set keyed by type string, and have the load callback skip any zone whose zone_type is in that set.

I'm choosing a per-type record over comparing timestamps or cancelling the load. It is simple, and it still lets cached zones of types the server hasn't answered for yet fill in. The set has to be marked at the very start of replaceZones, before any zones change, so a load landing mid-replacement is also blocked. The set must be synchronized because the callback may run on a different thread. A test should run replaceZones for a type, then deliver a disk load with stale zones of that type plus another type, and check that only the other type's zones get added.